The boot receiver tests are not isolated from each other. Old-library reminder times saved by an earlier test in the same process survive into later tests, so a later test can see a stale reminder, such as a wake-up reminder, and fail or pass depending on test order. Each test should begin with no stored reminder times.

Setup in OnBootReceiverTest already resets WorkManager. It initializes it once per process, then cancels all work and prunes it, so work scheduled by an earlier test is gone. The reminder times kept by the old library are not reset. Going by the comment, those old preferences probably live for the whole process, so a wake-up reminder stored by another test can still be there when this one runs. The boot receiver reschedules from stored times, which means a leftover entry alone could change what gets scheduled.

I will call StudyReminder.clearAll() right after the WorkManager reset and before the test builds StudyReminderLocalDataSourceImpl. That way the data source and the receiver both start from nothing. Clearing through the library's own entry point looks better than opening its preferences file directly, because I don't have to know how it names or stores that file. I still need to confirm clearAll() runs synchronously, so nothing is left over when the test's awaitIdlingMain step begins. The comment gets updated to name both things being cleared. No assertion changes. What this fixes is that results stop depending on test order.